FitbitHelper calls its libraries through short, unclear member names: a Custom Tabs builder method `a()`, `f(...)` on Retrofit calls, and `a()`, `b()`, `d()`, `e()` and `j()` on responses and bodies. These are not the documented Custom Tabs, Retrofit or OkHttp methods, so the class probably does not build against those libraries, and it is hard to read. The class should call the libraries' public methods instead. The behaviour must stay the same: the Fitbit login tab still opens, and the steps, calories, distance, heart-rate and water-intake fetches still report results and errors as they do today.

FitbitHelper does two kinds of work. First, when there is no access token, `authorize` and a later method with the same pattern build a Custom Tabs intent and open the Fitbit OAuth URL. Second, each weekly fetch (steps, calories, distance, heart rate, water intake) gets a `retrofit2.Call<ResponseBody>` from `ApiBuilder.createService` and hands it a `Callback`. On failure it broadcasts `AppConstants.ERROR` with the throwable's message. On response it checks three things, reads the body as a string and parses it as JSON. Otherwise it reads the error body into `errorMessage`, and an `IOException` there is logged.

The problem is that each library call goes through an unclear single-letter name. I can work out what each one means from how it is used. `new CustomTabsIntent.Builder().a()` yields the intent, so it is `build()`, and `a(activity, uri)` opens the URL, so it is `launchUrl`. `f(callback)` on a Call takes a Callback with `onResponse` and `onFailure`, so it is `enqueue`. On the Response, `a()` is null-checked and then read as the payload, so it is `body()`. `e()` is a boolean, so it is `isSuccessful()`, and `b()` is compared to 200, so it is `code()`. `d()` is the payload on the failure branch, so it is `errorBody()`. `j()` on a ResponseBody returns a String inside a block that catches `IOException`, which fits `string()`.

I am doing a straight rename to the public names. I could instead add thin adapter methods that keep the short names, but that keeps the confusion and adds code. I could also switch to `execute()`, which would make the calls synchronous and clash with the callbacks. `enqueue` keeps the current asynchronous callback flow, so nothing changes about the thread the callbacks run on or when the broadcasts happen.

The conditions must stay exactly as they are. The success branch requires a non-null body, `isSuccessful()`, and a code equal to 200. Any other 2xx code still falls to the else branch, and I leave that alone. `string()` consumes the body. Each branch reads body or error body only once, so the rename does not add a second read. On the error branch, a null `errorBody()` leaves `errorMessage` as the empty string, as before. The auth URL strings stay exactly as they are.

This is not limited to one file. Related classes have the same issue and get the same treatment. `ApiBuilder` needs the real OkHttp builder methods (`connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`) and the Retrofit `baseUrl` and `addConverterFactory`. The Samsung Health readers need the real `HealthDataResolver.Filter` methods and `HealthConnection`. The chart marker view needs `IMarker`, `Highlight` and `MPPointF`. I still need to check the rest of the project for other short-named calls so the whole build agrees.

A test should pin down the behaviour through the callbacks. I can use a mock HTTP server behind a Retrofit service, or a fake `Call` that invokes the callback directly. It should check four cases. A 200 response with a JSON body takes the success path. A non-2xx response with an error body broadcasts `AppConstants.ERROR` carrying that body's text. A response with no error body gives an empty message. A transport failure broadcasts the throwable's message. A simple instrumented check can also confirm that `authorize` with an empty token launches a tab for the Fitbit authorize URL and does nothing when a token is present.